The face mode list screen still builds its mode-list request with the old ApiParams helper. The presenter now goes through the shared OCR API client, so this screen should use the current request-parameter type. The aim is to keep the mode list loading without depending on the outdated helper.

Right now loadData in FaceModeListActivity creates an ApiParams, calls build() on it, and passes the result to presenter.getModeList. The presenter side is moving off RetrofitHelper. Every IdentifyCommenPresenter method now gets OcrApi from AltRetrofitManager. The presenter is also getting a getModeList(RequestBody), which uses the same NetworkTransformer with the flag false and no message. So the activity has to hand over a RequestBody built by the new networking package. The simplest consistent step is to swap ApiParams for app.network.RequestParams and call toRequestBody(), and leave the rest of the activity alone. I am not adding an adapter around the old type, because that would keep the old API alive.

The request body is still empty because no parameters are added, just as before. I still need to confirm that toRequestBody() on an empty RequestParams produces a body the mode-list endpoint accepts. The RxCallback handling stays as it is: a null Mode keeps the current list. A test should check that loadData calls getModeList and fills the list when a Mode comes back. It should also check that the list is unchanged when the Mode is null.